Several local variables and parameters in AdminUtil have names that are cryptic or misleading. A Collection of Branch objects is called `branch`. A boolean that controls whether the N and P branches are added to the dropdown map is called `NP`. The security-role loop uses abbreviations like `scrtyRoles`. These names make the code harder to read and maintain, especially now that related classes are being cleaned up the same way. The wanted result is clearer, self-describing names, with no change in behaviour or public signatures' meaning.

In `getAllDisplayBranchNames`, the result of `AdminManager.getInstance().getBranches()` goes into a variable named `branch`. The code then loops over it with `iBranch`. Reading `for(Branch iBranch:branch)` suggests iterating over a single item, which is confusing. I'll call the collection `branches`. In `getAllDisplayBranchNamesForDropdown`, the boolean parameter `NP` looks like a constant and says nothing about what it does. It decides whether the `[N]` and `[P]` entries from `BranchMap` are added. `withNandP` matches the name already used for the same flag in BranchManager, so the two read consistently. The role check spells `scrtyRoles`/`scrtyRole` in abbreviated form. Expanding these to `securityRoles`/`securityRole` costs nothing.

This is purely a rename, so I'm limiting it to locals and a parameter name. Java parameter names are not part of the method signature, so callers of `getAllDisplayBranchNamesForDropdown(p, true)` and the overload that delegates to it are unaffected. I'm deliberately not renaming methods or changing the `e.printStackTrace()` handling, even though that handling is questionable. Mixing behavioural changes into a rename would make review harder. Each occurrence of a renamed identifier has to be updated within its scope, including the null check and the loop header, or it won't compile.

The same cleanup goes into BranchManager (`cp`, `nCartProviders`, `cpd`) and AdminBllUtil (`providers` for a branch collection). Nothing outside these locals should need touching. Existing tests should pass unchanged. If anything is pinned down, it's that the dropdown map still contains `[N]` and `[P]` when the flag is true and omits them when false.